When the page hands a video off to a cast device, the code in JSMaster opens the push-video screen with bare status numbers: 0 while the cast is underway, 1 on success and 2 on failure. Readers have to guess what each number means, and they must stay in step with whatever the push screen and the PlayVideoStatus value expect. The status should be expressed by name at every call site, so its meaning is obvious and cannot drift silently.

In JSMaster, when the current device is not a PhoneDevice, there are three places that call PushVideoActivity.startThis. The first, right after castVideo, passes 0 and a null status. The success path passes 1 and builds a PlayVideoStatus that also starts with 1, along with the statKey, page URL, title and favicon. The failure path only runs when ShareEligibility.check returns false, and it passes 2 both to startThis and to a PlayVideoStatus carrying the errorCode. Each number appears twice in the success and failure calls. A typo in one of the pair would produce a status that contradicts itself, and nothing would flag it. Since the receiving screen defines what these values mean, its named constants belong there: STATUS_ING, STATUS_SUCCEED and STATUS_FAILED on PushVideoActivity. Referring to those keeps a single source of truth. An enum would be stricter, but it would change the signatures of startThis and PlayVideoStatus, which is more than this needs.

This only works if the constants keep the values 0, 1 and 2, so nothing changes at runtime. I still need to confirm that PushVideoActivity declares them with exactly those values, and that its own comparisons use them too. Behaviour should stay the same, and the device check and ShareEligibility condition are untouched. A useful test would start the activity from each path and assert that the status extra and PlayVideoStatus.status match the named constant.